Every round class writes its own loop over the "PlayersPlaying" list in the data config to send a chat line to each online player. In the RandomLines2 task, the opening warnings at count 23 and the "Please Shift" prompt at 22 each repeat that loop. It re-reads the config list on every pass, skips names whose player is offline, and has drifted into messy, badly wrapped comment blocks. Messages to players in the round should go through one shared path, so that all rounds reach the same set of players in the same way and the round code stays readable.

At count 23, RandomLines2Task gets the size of plugin.getDataConfig().getStringList("PlayersPlaying"). For each index it fetches the list again, resolves the name with Bukkit.getPlayer, and sends the message if the player is not null. At 23 it sends two lines, a green one and a red "Better start holding that shift key". At 22 it sends the gold "Please Shift" the same way, then goes on to change the blocks around CenterBlock. The loops themselves work. The trouble is that this exact pattern is copied into RandomLines2, RandomFromTop3, BoxedIn and probably every other round.

The sibling round classes are moving to FinalThings.SendCustomMessage(plugin, text) from the Arena package. I'll use the same helper here rather than write a private broadcast method in this task class, because the point is one place that decides who counts as a player in the round. Each message becomes a single call, and the text and colour stay exactly as they are. The two messages at 23 remain two separate calls, in the same order. The block-changing code after the "Please Shift" message stays as it is.

With the loops gone, Player is no longer used and its import can go, while FinalThings is imported. Bukkit is still needed for the rest of the task. The Javadoc on the plugin field says it supplies both the data config player list and the arenas config. After this it only supplies the arenas config, so I'll reword that. I should still check whether the helper skips offline players and which list it reads. If it no longer reads the data config list, the wording elsewhere in the file about "listed players" may need a look.

A test should check two things. At time 23 each player in the round gets the two warnings in order and no blocks change. At time 22 each player gets "Please Shift" once and the 31 by 23 area still takes data value 9. An offline name in the list should not cause an error.